The Robolectric test classes each repeat the same setup code. Every class registers the stub media provider, grants the storage and location permissions, loads the ad interstitials into ApplicationClass, writes its own JPEG and video files, and keeps its own helper for idling the main looper. ViewerTest has these copies, and so do the timeline and albums tests. Because the copies can drift apart, one suite may quietly set up the device differently from another. I want that shared setup to live in one place that each test calls, with no change to what any test checks.

Right now ViewerTest.setUp does all of its device preparation itself. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It registers StubMediaProvider under the "media" authority and assigns ApplicationClass.admob and ApplicationClass.facbook from loadadadmob and loadad. It then writes three JPEGs with a private jpeg helper, which compresses an ARGB_8888 bitmap at quality 90 and stamps lastModified. It fills clip.mp4 with 64 bytes through a hand-written FileOutputStream block. Its idle() is a private static wrapper around the main looper shadow. TimelineTest has close copies of the same code, with its own jpeg and video helpers, and the albums test imports the same Manifest, StubMediaProvider, ApplicationClass and Looper pieces.

This is a housekeeping problem, not a bug. When the same device setup lives in several suites, a fix in one suite never reaches the others. One case is the order of provider registration and permission grants. Another is how test media gets its timestamps. I want one shared helper in the letest package that the test classes call. It should have a method for the device part (provider plus permissions), one for loading ads, plus idle, jpeg and write, so each test describes its own scenario and nothing else.

I could instead add an abstract base test class with a common @Before. I prefer static helpers. Each suite does more in its own setUp: ViewerTest resets superGlobal.isUpdateAlbumList and superAlbumFragment.adapterNew, and TimelineTest clears actionMode. Those steps need to run at specific points relative to the shared calls, and inheritance would hide that ordering. With static calls, setUp still reads top to bottom. I'll import idle statically so that call sites like idle() in the test bodies keep working without edits.

A few details have to match. The old ViewerTest jpeg took a bare name and resolved it against the camera directory. The shared version should take a File, so the caller builds new File(camera, "a.jpg") and the helper stays independent of any one test's folder. The helper has to keep the same width/height arguments (40x20, 30x50, 10x10), because ViewerTest probably checks dimensions or aspect somewhere. It also has to keep setting lastModified, because the a, b, c, clip ordering in MOMENT_LIST relies on it. The video is still 64 zero bytes, and clip.setLastModified(now - 4000) stays in the test itself. The registration order flips: the old ViewerTest granted permissions first and then set up the provider, while the shared method registers the provider first. I expect that not to matter, since both happen before fetchAllData runs, but it is worth a look.

Once the helpers move, the imports that only they used must go: Manifest, Bitmap, FileOutputStream and StubMediaProvider in ViewerTest. ApplicationClass is now reached only through the helper. Looper and shadowOf are probably still used elsewhere in the test bodies, so I'll leave them. TimelineTest and the albums test get the same treatment. Their local jpeg and video helpers move to the shared class, and the albums test's ViewPager and ListView lookups likely move behind shared page and list helpers.

Verification is simple: no assertion changes. ViewerTest's setUp still asserts that MOMENT_LIST holds four entries after superAppUtils.fetchAllData. That is the check that the provider, the permissions and the files with their timestamps all arrived as before. If the whole suite passes unchanged across the viewer, timeline and albums packages, the extraction kept behaviour intact.